The order, comment and payment screens still reach the server through the old order API class and show progress dialogs through the old dialog helper. Move them onto the project's current network API and its current dialog utility, so the same requests and dialogs go through one maintained path.

Today EvaActivity sends its comment through OrderApi.Add_comments, after showing a progress dialog built by DialogUtil.showProgressDialog. The other order screens follow the same pattern with OrderApi: the detail activities, both order-list fragments and the WeChat and UnionPay pay activities. I am replacing those calls with the matching methods on net2.SoltetoApi and com.solteto.student.utils.DialogUtils. I am keeping the method names and argument order, including Add_comments taking ordersId, content and the rounded rating as a string, so each callback keeps receiving the same response shape. I am not rewriting the callbacks, because a pure swap keeps the risk of behaviour drift low.

OrderEvaDetailActivity also moves its OrderDetail import from entity to model to match the other detail screens. The UnionPay launcher becomes UPPayAssistEx.startPayByJAR. I still need to check that SoltetoApi exposes every method used here with the same signatures, and that the remaining OrderApi and DialogUtil callers get moved too. A test should confirm that submitting a comment still shows the dialog and sends the same three values.